The move-goods (物品移位) test opens the shift page straight from its route and taps views by resource id. This skips how a keeper really gets there, from the warehouse home menu, and skips what they see. Other storehouse tests are being moved to reach pages through the home menu entries and to tap by visible label. This one should do the same. It should still check three things: submitting without a target location warns "请选择移入库位", choosing M1-B from the location picker works, and the move is sent with M1-B as the target.

Right now MoveTest calls Store.open on the shift route and drives it with page.tap on R.id.btn_sure, page.tapClickable on R.id.tv_loc, and Store.pickInPopup(1) to choose the target location. None of that goes through the path a keeper takes. An index into the popup also says nothing about which location gets picked; it only works because M1-B happens to be in that position. The sibling tests (IntoStockTest, CatalogueTest, StockTest) are moving to Store.menu(Store.home(), label) plus TestApp.tap. I want this test to match them, so I'll reach the page through the "移位" menu entry and press "提交" by its text.

The location field is the tricky part. tv_loc probably lives in the list adapter's footer and not in the activity layout, so a plain page-level lookup may not find it. I'll go through the RecyclerView's adapter, cast it to BaseQuickAdapter, take its footerLayout, and tap the tv_loc inside it. For the choice itself, I'll wait until a view reading "M1-B" can be found on the page, then tap it by name. Waiting with runCatching around TestApp.view keeps the test from racing the location list load. Tapping by label pins the actual target instead of a position. I still need to check that the picker's items really resolve through the page's views and not only through a popup window; that is what this approach assumes.

The assertions stay the same. Pressing 提交 before choosing a location must leave the lastToast "请选择移入库位". After choosing M1-B and pressing 提交 again, the test waits for "移位成功", and the last addShiftInfo request must carry shiftLocatIn equal to Store.locat("M1-B").